The shimmer placeholder for product cards no longer lines up with the design system the app now uses. It still imports the old button, spacer and foundations APIs: the legacy button type and size enums, a standalone vertical spacer, and color and typography accessors under the old colors and text paths. Other screens are being moved onto the unified design system, and this view has to follow so the project builds against one set of design tokens and components. The placeholder should look and behave as it does today: a disabled, empty button and blank text blocks filling the same layout.

Today the shimmer product view builds its placeholder from pieces of the old design system. ShimmerProductButton renders a disabled RADComposeButton with empty text. It passes RadButtonType.Primary and RadButtonSize.Small, starts from RADButtonStyle.defaultStyle with zero padding, and takes its height from FoundationsHolder.foundations.colors.surface. ShimmerProductDetails stacks VerticalSpacer calls around the name and pricing rows, and the comment there says 4 + 38 + 2 + 34 + 4 fills the 82 dp column. The Text placeholders take their color from colors.content.primary and their styles from text.body, text.label and text.caption. The outer card gets its shape from defaultStyle.corners.shape().

The reason for the work is the broader move to the new design system. The screens changing alongside this one show the target. Button enums come from com.valdato.selnovo.atoms.button as ButtonType and ButtonSize. Spacers come from app.ui.extensions.VerticalSpace. Colors come from FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong. Text styles come from foundations.textStyles with toComposeStyle(). The button parameters there are named type and size. If this file keeps the old imports it becomes the odd one out and will probably stop compiling once the legacy modules go away.

I'll follow the same conventions the other screens use so the whole project converges on one vocabulary. The button parameters become type, size and style. The style starts from RADButtonStyle.primaryStyle and overrides contentPadding with RadPadding(0.dp). The card shape comes from primaryStyle.cornerRadius.getRoundedCornerShape().

For the typography I'm mapping the old roles to their closest new tokens. Body regular becomes bodyReg, label regular becomes label2, and caption regular becomes assistiveReg. Every text color becomes onSurfaceHigh, which is what the login and complete-profile screens use for primary text.

The button height is the one odd spot. The old code reads a dimension from colors.surface, which is unclear as a height source. I'll take it from layers.heightSmall, which fits a Small button. I'm assuming heightSmall is numeric and exposes .dp like the old value did; I still need to confirm that in the foundations model.

The edge cases are mostly about visual parity. The shimmer only works if the placeholder boxes keep their size. The brush is drawn with background(), so any change in text line height between body and bodyReg, or label and label2, shifts where the blocks sit inside the fixed 82 dp details column. The spacer values 4, 2 and 4 stay the same, so the arithmetic in the comment still holds only if the name and pricing rows keep their 38 and 34 dp heights. Those rows set their own heights outside these edits, which I should check.

The button has to stay disabled with no click path and no text, because it's only a placeholder. Zeroing contentPadding matters because otherwise the small button would lay out wider or taller than the old one.

A screenshot or preview test should pin down the overall placeholder: the 240 dp card, the 82 dp details column, the button height and the corner shape. A comparison against the previous rendering would catch token mismatches. A simple composition test should also confirm the button is not enabled.